The app's lists draw their row dividers through several different decoration classes, so separators can differ from screen to screen. The certificate recall-info dialog's list should use the same shared row divider as the home and notice screens, giving every list one consistent look.

Right now the recall-info dialog in CertInfoLambda builds its RecyclerView, sets the adapter, then attaches a DividerDecoration built from certInfoFragment.X(), calling it through the unclear method name g. The home screen uses ListDividerDecoration and the notice registration fragment uses another DividerDecoration from app.widget. That is why the divider styles can drift apart. I'm consolidating on one decoration, ListDivider in the decoration package. It draws a one-pixel line in the lineColor resource under every row except the last. Here I swap the import and the constructor. I'm also calling addItemDecoration by its readable name instead of g, which keeps this in line with the home screen.

The existing comment still holds. Each dialog inflates its own binding, so decorations never pile up on one list. setHasFixedSize and the dialog builder stay as they are. I still need to check whether the old DividerDecoration classes have any users left before I delete them. A test should confirm that the dialog's list has exactly one ListDivider and that the last row has no bottom offset.